LanguageTab subscribes to and checks for the language-change message using the bare number 14. Readers cannot tell what it means, and it can silently drift from the sender. Message codes should be referred to by a meaningful name, consistent with the rest of the GL message handling.

LanguageTab subscribes through MessageSubscriptionManager in onTabShown with the literal 14. Its handleMessage compares msg.what against the same literal before calling mCallback.onLanguageChange(). Nothing at the comparison says that 14 means "language changed", so a reader has to search for the sender. If the code is ever renumbered, the two literals could fall out of step. I'll use GLListener.MESSAGE_LANGUAGE_CHANGED in both places, the subscription and the comparison. The other handlers (ProgramRecordTab, ScreenButtonsBar, WatchingControllerImpl and others) are getting the same treatment, so the naming stays uniform.

The unsubscribe in onTabHide also needs a look. If it still passes 14, it should use the constant too, so subscribe and unsubscribe visibly refer to the same message. The sender of this message should also be checked and switched to the name. The constant must keep the value 14 so existing routing doesn't change. A test should confirm that a language-changed message delivered while the tab is shown still reaches onLanguageChange.